Tapping a playable card on the home screen (a channel) does not show the player over the app's screens, and Back does not close it. A played card should open the player on top, and Back should close it and return to the home rows. The root app test should cover this flow.

Right now the root app test signs in, waits for the home rows, and opens a VOD card's detail, then goes back. Nothing checks what a channel card does. Playing already goes through playerModel.play and the panel's state, but AppNavigation draws only the NavHost, so nothing renders the player while the panel shows. Back also goes straight to the navigation, so it would pop a screen instead of closing the player. I add the PlayerScreen after the NavHost, drawn only when the service is bound and the panel is not Dismissed. In AppScreen I add an OnBackPressedCallback that sets the panel to Dismissed. It is enabled only while the panel shows, so Back still reaches the screens otherwise. I choose a dispatcher callback over a BackHandler inside the player. It is registered at the root, so it probably runs before the navigation's own handling.

The test clicks "card:Channel|1" and waits for "video_container" to appear. It then presses Back and waits until the container is gone and "home:rows" is still there. This shows that Back closed only the player and did not pop the home screen. The VOD detail check follows unchanged. I also extend the class doc to describe this flow.